The Robolectric test helpers can open the app and tap list rows, but they cannot read the text a row shows, and they cannot act out a pull-to-refresh gesture. The new channel and forum tests need both. They must check labels such as a forum's name, its last post, and its count of today's posts, and they must refresh a list the way a user does.

The Screens class already offers tapRow. It shifts the row index by getHeaderViewsCount, asks the adapter for that row's view, and calls performItemClick on the list with it. Reading a row's text can follow the same path. I add the header offset, get the view from the adapter with a null convertView, look up the child by id, cast it to TextView, and return its text as a String. Going through the adapter means the row does not have to be laid out on screen, so the tests stay independent of what Robolectric has measured. Row indexes still start at 0 below any header, to match tapRow. Empty fields come back as "", which the forum test relies on for rows without a lastpost.

For pull-to-refresh I would rather send real touches than call a refresh callback directly. That way the test covers the library's own threshold for starting a refresh. I dispatch a DOWN event, then MOVEs that go further and further down, then an UP, all built with MotionEvent.obtain at a fixed x. The final drop is large so that it passes the header threshold with room to spare. The slowly growing early moves probably let the list start its pull state before the big jump. Tests that use pull should check that new rows load afterwards. They will probably need waitFor or waitForRows, because pull does not idle the looper itself.